Across the UML model classes, Transition$Class among them, templateParameter is handled as a collection. It starts as an empty HashSet and clone() copies it as a HashSet. It should be a single optional reference: null until assigned, and shared rather than copied on clone. The concrete model classes also need to accept a UML visitor, so that tools can walk a model without type-switching on every element.

Right now Transition$Class sets templateParameter to a new HashSet in both constructors. Its clone() casts the field to HashSet and clones it, the same way it handles comment, presentation, tie and constraint. That only works while the field really holds a HashSet. Once templateParameter becomes a single reference, both the cast and the empty-set default are wrong. So both constructors will set it to null, matching how namespace_ is handled. Clone will copy the reference directly, with no null check needed and no new object made. A reference to one element is never deep-copied here, and namespace_ is copied as a plain reference too. The same edit has to go into every sibling class that repeats this boilerplate, including Abstraction, CallAction, Binding, DataType and the Package subclass. The declared type in the ModelElement interface and its accessors probably needs a look too.

For the visitor, I add accept(UmlVisitor, Object) that calls v.visit(this, data). This relies on UmlVisitor having a visit overload for each concrete class, so it has to be checked against that interface. I'll also drop the trailing end-class comment while I'm there. Tests should check three things: a fresh Transition has a null templateParameter, clone() of an instance with one set returns the same reference, and accept dispatches to the Transition overload with the data passed through.